The non-deprecated static inflate and bind helpers on the binding classes call DataBindingUtil.getDefaultComponent() but throw its result away and pass null onward. Any default binding component an app installs is silently ignored. These helpers should honour it.

Right now the three convenience overloads in GuidStoveAuthUiLinkItemBinding are inflate with root and attachToRoot, inflate with just the inflater, and bind. Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to its component-taking overload with a literal null. The call has no visible effect. Whatever default component was configured never reaches the binding, so adapters that depend on that component would get null. The fix is to pass the call's result straight through as the component argument. That keeps the same call order and the same delegation target. It is simpler than removing the call and hard-coding null, which would only freeze the bug in place.

The same pattern repeats across the other binding classes, so each needs the same edit. Where their doc comments or inline comments say null is passed, those comments need to be reworded too. The @Deprecated overloads that already take a component stay as they are. When no default is set, getDefaultComponent probably returns null, which matches today's behaviour. A test should set a default component and check that inflate and bind hand that component to the delegated overload. It should also check that with no default set, things work as before.